The design-system composables are being given one consistent set of parameter names. Text components take `textColor` instead of `color`. Buttons take `buttonLabel` instead of the mix of `label`, `text` and `buttonText`, and `isEnabled` instead of `isEnable`, `enable` or `enabled`. The two-action bottom sheet dialog still calls `TextLG`, `TextMD`, `CmPrimaryAlertButtonLG` and `CmAlertOutlinedButtonLG` with the old names, so it will not compile against the library. Its call sites need to match the new names, and the title, subtitle, colours and button behaviour must stay exactly as they are.

In `CmTwoActionBottomSheetDialog`, the title and subtitle are drawn with `TextLG` and `TextMD`, each given `color = StyleDictionaryColor.color_neutral_cero`. The buttons go through `CmPrimaryAlertButtonLG` and `CmAlertOutlinedButtonLG` with `label = ...`. The shared components now name these parameters `textColor` and `buttonLabel`, and other screens are switching to them too, for example `HeadingMD(textColor = ...)` and `CmPrimaryButtonLG(buttonLabel = ..., isEnabled = ...)`. These are named arguments, so every old name here becomes a compile error.

The fix is to rename the arguments at each call site and leave the values and logic untouched. When `alertFields?.btnSecondary` is null, only the primary button is drawn. Otherwise there is a Row with the outlined secondary button, a `Spacer` with `margin_xxs` padding, and then the primary button. That branching stays as it is, and so do the `?: ""` fallbacks, the listener calls followed by `dismiss()`, and the `margin_md` top padding on the subtitle. The primary button appears in both branches, so both of its call sites need the rename. It would be easy to fix only one.

I could add deprecated overloads with the old names to the components instead. That would blur the single naming scheme the library is moving to, though, and the other callers are already being updated directly, so renaming here is the consistent choice. I'm assuming the alert-button variants really do use `buttonLabel`, like the other buttons. That is probably true, but I still need to confirm it against their signatures. A UI test should show the dialog with and without a secondary label and check the title, subtitle and button texts. It should also check that each button calls its listener and dismisses the dialog.